The bottom sheet and its option cells don't compile against the Groupie databinding library and the fragment lifecycle. They override methods that don't exist there, like `b0()` and `getLayoutId()`, and extend a raw `BindableItem`. Fix the overrides so the sheet builds and still clears its view cache when its view is destroyed.

The fragment overrides `b0()` and calls `super.b0()`, then runs `clearViewCache()`. `b0` is an unclear name. Its only purpose here is to tear down cached views, so the lifecycle hook it must match is `onDestroyView()`. I'll override that and keep `super` first, then `clearViewCache()`, so the order stays the same. `OptionCell` extends a raw `BindableItem()` and overrides `getLayoutId()`. Groupie's `BindableItem` is generic, so the cell needs a type argument. Its layout hook is `getLayout()`.

I'll parameterize with `ViewDataBinding` rather than `CellSelectableBottomSheetBinding`. That way `bind(binding: ViewDataBinding, position)` keeps its signature and the existing cast inside it. It also matches the other cells being moved the same way in this pass, which now use `getLayout()`, `isSameAs` and `hasSameContentAs`. Remaining Groupie subclasses still need checking for leftover old names. A test should open the sheet, confirm each option binds the `cell_selectable_bottom_sheet` layout, and confirm the cache is cleared after the view is destroyed.